The number of manual key sets, four, is hard-coded as a bare literal in several places: the commands options tab, the actor play-command combo box and the key codes parsing. These must stay in step. Changing the count today means hunting down every literal, and missing one silently breaks the UI or the config parsing.

In OptionsCommandController the constructor lays out one sub-view per key set on a two-column grid, looping i from 0 to 3 and placing each at (i % 2, i / 2). The same literal 4 appears in OptionsActorController, where it fills the play-command combo box with manual entries. In KeyCodesConfig it sizes the expected key count, with only a comment tying it to PlayCommand.KEY_SET_COUNT. I'll make PlayCommand.KEY_SET_COUNT the single source and loop up to it in all three places. That means importing PlayCommand here, since it isn't imported yet. The grid formula still handles any count by adding rows, although the "two columns" comment assumes four.

While in KeyCodesConfig I'll also drop the redundant InvalidationListener cast on the property listener. That is probably unambiguous without the cast, but I still need to check that it compiles. A test should check that the commands view holds KEY_SET_COUNT sub-views. It should also check that the combo box holds one auto entry plus KEY_SET_COUNT manual entries, and that parsing needs exactly KEY_SET_COUNT × Direction.DIRECTIONS.size() tokens.